The history settings screen, like the other settings fragments, is written against short, unclear names (a base class called `e`, a return type `n`, methods like `a`, `u`, `v`, `B`, `ab`, `k`, and a dialog builder type `d_2.a_2`) that do not match the support library's public API. That makes the code hard to read and maintain, and it probably won't build against the real library. I want it written against the documented support library names, with the same behaviour: confirmed clearing of thread history, a snackbar afterwards, and preference-change listening only while the screen is resumed.

Today HistorySettingsFragment extends a class named `e` and overrides several methods whose names reveal nothing. One `a` takes a Context and builds the QueryHandler. Another `a` takes a Bundle and a root key and calls `e(R.xml.preferences_history)`. A third `a` takes a Preference and returns a boolean. Then `u` and `v` register and unregister the fragment as a SharedPreferences listener through `a().H()`. The delete callback shows a snackbar through `Snackbar.a(ab(), a(...)).b()`. The click handler builds a dialog through `android.support.v7.app.d_2.a_2`. Every one of these `@Override`s only compiles if the superclass declares exactly those names, and the public PreferenceFragmentCompat does not.

So the job is to map each opaque symbol to its real counterpart by what it does and what its signature is, not by its letter. The overload on `a` is the trap. The Context variant is onAttach. The Bundle/String variant that inflates XML is onCreatePreferences, with `e(int)` becoming addPreferencesFromResource. The Preference-to-boolean variant is onPreferenceTreeClick, and `B()` on the preference is getKey. The lone `a(int)` calls are getString, `k()` is getContext, and `ab()` is getView. On the snackbar, `a` and `b` become make and show. On the builder, the one-argument `b` is setMessage, the two-argument `a` with a click listener is setPositiveButton, the two-argument `b` with null is setNegativeButton, and `c()` is show. The `u`/`v` pair becomes onResume/onPause, and `a().H()` becomes getPreferenceScreen().getSharedPreferences(). The base class becomes PreferenceFragmentCompat and `n` becomes the v4 Fragment.

I could keep the odd names and add a thin adapter base class, but that just hides the problem, and it leaves every other settings fragment still unreadable. Using the public names directly is the only option that lets the compiler check the overrides against the library.

The overloads matter most. If I swap the one-argument and two-argument `b` on the builder, the dialog loses its message or its cancel button. If I map the wrong `a` to onPreferenceTreeClick, the override won't compile, which at least fails loudly. The comment in the resume method refers to the unregistration in `v()`, so it has to name onPause instead, or it becomes misleading. The switch cases keep their keys: "clear_thread_history" still returns true after showing the dialog, and other keys still defer to the superclass. The onClick body that starts the delete, and the onSharedPreferenceChanged method, don't need renaming as far as I can tell, but I'll still give them a look.

This isn't isolated. SettingsFragment, BookmarkSettingsFragment and ThreadSettingsFragment use the same vocabulary, plus `l()` for getActivity, `a(Intent)` for startActivity, `b(Bundle)` for onCreate, and `a(String)` with `.a(boolean)` for findPreference and setEnabled. I'll apply the same mapping there so the whole preferences package is consistent. Other callers of newInstance probably still expect the v4 Fragment type, so that return type stays compatible.

For verification, the project has to compile against the stock support library. Then on the history screen, tapping the clear entry should show a dialog with the confirmation message and both Clear and Cancel buttons. Cancel should delete nothing, and Clear should lead to the "thread history cleared" snackbar. The SharedPreferences listener should be registered after resume and removed after pause, and taps on other preferences should still reach the superclass.